The data-binding classes read view-model state by touching public fields directly (count, quantity, itemName, itemCode, order, titleText, statusColor). These fields are being encapsulated behind accessor methods, so the bindings must read them through getters. Otherwise the bindings stop compiling and keep depending on the model's internal layout.

In VelocityMainBindingImpl's executeBindings, each dirty-flag branch pulls values straight off Model as fields. When the 119L mask is set, it reads count, quantity, itemName and itemCode into the output locals. When the 96L mask is set, it reads order. Another branch reads titleText into the reused outputSubtitle local and then registers it in LiveData slot 3. Because the model's fields are becoming private, or at least are meant to be read through getters, every direct read has to become a call to getCount, getQuantity, getItemName, getItemCode, getOrder or getTitleText. The null checks on Model stay as they are. So does the order of updateLiveDataRegistration calls, which keeps the slot semantics. The same problem exists in VelocityMainBinding6 for order and statusColor, and in VehicleDetailsBinding2 for order, so those files change in the same way. Other bindings probably need a look too.

Making the fields non-public only helps if every reader moves at once, so I'm switching all sites together rather than keeping public fields alongside the getters. The getters should return the same LiveData instances the fields held. Otherwise observers registered in slots 3 and 4 would attach to different objects. A test should bind a model and confirm that titles, icons and status colour still update when the LiveData values change.